In the WhisperLinkTransport server-side handshake, failure paths set the response code with a bare 400 literal, while success is compared against a named constant. The failure status should be expressed the same way, so the code reads consistently and the failure code is defined in one place.

Three failure paths in WhisperLinkTransport assign a hard-coded 400 to responseCode before calling writeResponseHeaders and throwing. The first is the HeaderByteException catch on the first read. The second fires when serviceId, deviceName, dev or devType is null. The third fires when tokenValidationResult is not HTTP_OK. The success path already uses the HTTP_OK constant, so the scattered 400s are inconsistent and easy to let drift apart. I'll replace each with a named HTTP_FAIL constant. I'm not adding a helper that sets the code and writes headers, because the three paths throw different exceptions with different messages.

I still need to check whether HTTP_FAIL already exists next to HTTP_OK, probably as a static int. If it doesn't, I'll declare it with value 400. Behaviour shouldn't change, so a test only needs to confirm that a malformed header and a missing required field both still produce a 400 response header.